When I leave the camera detail screen with Home, the camera keeps running in the background until the activity is destroyed. It should be held only while the screen is in front. It should close when the screen goes to the background and reopen when I return.

Right now initView calls open() on the CameraView once, when the view is built. Only onDestroy calls close(). Pressing Home pauses and stops the activity without destroying it, so the camera stays held the whole time the app is in the background. When the user comes back, nothing reopens it, because initView does not run again. I'll move the open into onResume and add a close in onPause. That follows the foreground lifetime and handles every return to the screen. onStart/onStop would also work, but pause/resume frees the camera as soon as the screen leaves the front.

I'll keep the close in onDestroy. It runs after onPause has already closed the camera, so it only matters if closing twice is harmless, which I expect it is. The test harness needs a Home action, and the driver needs a matching "home" command. The test should check that the camera is open, then closed after Home, then open again once the activity resumes, and closed after backClick.